When a user opens one of the tool chats (for example the post-game review) while the language tab is in use and sends a question there, the tool's answer also leaks into the language chat. Its streamed fragments or its complete answer can land in the models' rows and overwrite or disturb the answers already shown. The language chat should react only to its own models' messages. The tool's answer should appear in the tool screen alone, the models' rows should keep their answers, and finishing a round should add exactly one new-round row.

The language chat reads every CommonTypeData event through getAction. That method takes the step from extraValue: 1 for a fragment, 2 for a complete answer, 8 for the model's round being over. When extraValue cannot be read as a number, it falls back to extraType. The documented meaning of extraType is 1 for a streamed fragment and 2 for the complete answer. Messages from the other screens, such as a tool's chat opened with AiChatCommonActivity.skipTo, carry no extraValue. So a tool's fragment comes out as action 1 and its finished answer as action 2. The language chat then treats them as fragments or completions for one of its models and writes them into its rows. That is the leak.

The fix belongs in getAction. Adding a guard in the fragment would mean every subscriber to these events has to know which screen a message came from. Changing the fallback from extraType to 0 lets the event itself say there is no language-chat step, because 0 matches none of the action values the language chat handles, so it leaves its rows alone. The class comment needs a line saying that 0 means another screen's message. I still need to check the other callers of getAction. Any caller that relied on the extraType fallback for messages without extraValue would change behaviour. The tool chat probably reads extraType directly as a status, but I want to confirm that before relying on it.

Edge cases are a tool answer arriving while a model is still streaming, and a tool answer arriving after both rounds are over. In the second case a stray action could also add another new-round row. So the test should pin the row count exactly, not just check that it passed 4.

In AiLanguageChatFragmentTest, after both models answer, I assert exactly 5 rows. Then I call skipTo with "赛后复盘" from the chat's activity and build the started AiChatCommonActivity with Robolectric. I type "输了一局被翻盘" into the input and click btn_send. I wait for the tool's own row 2 to show its review answer, and check that the language chat's row 3 still holds the second model's answer about last-hitting. After that I refresh the recorded chatMessages, since the tool's request was added to them. Finally the existing follow-up question "对线被压怎么办" still has to go through on the language tab, which shows that the tool's traffic did not leave the chat in a wrong state.